RecordKits has two ways to start and stop a voice recording: its own static startRecord and stopRecord, which only forward to GameHandler message 100, and posting that message directly. Having both muddies which path the native game uses and is meant to use. RecordKits should no longer offer these forwarding entry points or depend on GameHandler. Its class comment should describe message 100 as the only way in, so callers and tests target one path.

Right now startRecord(recName) posts GameHandler.MSG_RECORD with CMD_START and the name, and stopRecord() posts MSG_RECORD with CMD_STOP. Neither does any other work. The GameHandler import in RecordKits exists only for these two methods. The class comment also says the native side calls them. The real handling is on the message side, where int array [0] carries the command and string array [0] the record name. So the statics add a second entry point without adding behaviour.

I could keep them as thin deprecated wrappers, but that leaves two paths that can drift apart. Instead I remove both methods and the import, and I reword the comment so it says the native side posts message 100 itself. init, getVolume and the recorder choice through ApkInfo.getUseIflytek() stay as they are. CMD_START and CMD_STOP must stay visible, because anyone posting the message needs them. The main risk is a native caller that still looks up startRecord or stopRecord by name through JNI, which would now fail at runtime. I still need to check the native side and any JNI method tables before removing them.

The tests should drive recording only through GameHandler.getInstance().postMsg(MSG_RECORD, ...). Starting "voice1" and then stopping should give nativeRecordOver with the record path plus "voice1" and "null_str". A MediaRecorder that refuses the audio source should give "null_str null_str". An iFlytek recorder with no speech service should show its error toast and then report "null_str null_str" once the activity pauses.